When the server offers the player an SMS (for example a "Nạp Yên" top-up), the game has no way to show that offer or send the message. It can already report "Đã gửi tin nhắn" or a failure once a send finishes, but nothing starts one. The player should see the server's prompt with a send choice ("Gửi") and a cancel choice. Sending should go to the number the server gave, and then show the usual result notice. Separately, the touch stick and followers need their angle tables ready from start-up.

GameCanvas already handles ACTION_SMS_SENT and ACTION_SMS_FAILED. A sent message shows the notice "Đã gửi tin nhắn", so the reporting half exists. What is missing is a screen that offers the send and an action that performs it. Other dialogs here set the static overlay to a ButtonBar with MenuItems that call back into getInstance() and then call refresh(). I'll follow that pattern with a public static entry point that takes the prompt, the message text and the short-number port. "Gửi" carries a new ACTION_SEND_SMS action and the cancel button reuses ACTION_CLOSE with Labels.cancel. I'm choosing 88826, next to 88827 and 88828. I still need to confirm nothing else in the file uses that number.

The MenuItem passes a single data object, so I'll pack the text and port into an Object[]. The port goes in as a Short, since the platform probably has no autoboxing. The onAction case unpacks both and hands them to GameUtil.sendSms, whose result comes back through the existing sent and failed actions. I won't close the overlay myself in that case. The result notice replaces it anyway. The packet handler that receives the server's offer has to call the new entry point, and I still need to look at where that handler lives.

The touch stick and the followers turn drags into angles through TrigMath. I'll build its tables in the constructor, right after hasTouch is read and before the loop thread starts, so the first drag never sees empty tables.

A test should have the server offer an SMS to test1 and wait for a box whose text starts with "Nạp Yên". Pressing the left soft key should then show "Đã gửi tin nhắn" and record "8785: NAP test1" as sent. OK should close the overlay.